Across the service layer, code that reaches a DAO through `getGenericDao()` still casts the result to a concrete DAO type. This happens in the fiscal, quality, financial and conference release services for NotaFiscalTerceiros, and in several other services. The generic accessor already returns the right DAO type, so these casts are redundant noise. They tie callers to implementation classes and keep otherwise unused imports alive. They should go, with no change in behavior.

Right now the fiscal release loop calls `((DaoNotaFiscalTerceirosImpl) serviceNotaFiscalTerceiros.getGenericDao()).evict(n)` before it hands each invoice to `helperLiberacaoNotaTerceiros`. That import of `DaoNotaFiscalTerceirosImpl` exists only for this cast. `evict` can be called on what `getGenericDao()` returns without the downcast, so the cast adds nothing. The same pattern appears in the quality, financial and conference services. Elsewhere, overrides like `getGenericDao()` returning `(DaoAtivoCentroEstoque) super.getGenericDao()` cast to a type the base method already yields. I drop the casts and the dead import, and the code still evicts each invoice before the release is built from the detached instance.

One option is to add typed helpers on each service. Removing the casts is smaller and relies on the generics the base class already carries. The conference service also has a `(String)` cast on a stream result, which I drop as well. There are no runtime edge cases, since only casts change. The check that matters is compilation. A test should confirm that each release still receives a detached NotaFiscalTerceiros.